When an alarm rings and the user stops it, a repeating alarm is set again for the same time of day the user happened to stop it, not for the alarm's own time, so it drifts. The smart-alarm notification's channel is created with no importance, so it never shows. Leaving the ringing screen without Snooze or Stop can leave the torch on, the phone vibrating and the clock ticking. Stopping an alarm should clear only that alarm's snoozes. These should all behave correctly and be covered by the ringing tests.

The ringing tests drive the whole path. They send the broadcast that AlarmManager would deliver, check that the receiver holds a wake lock, pick up the ActivityEq that it starts, and run it through setup. The helper returns only the activity, so no test can take the screen through pause, stop and destroy. Today the tests check what appears when the alarm rings and what Stop does. Several real faults get past them.

The first is in SetAlarmForTime. Its comment says it schedules "daysToAdd days from now at the current hour and minute". It takes the current time, zeroes the seconds and adds days. For a repeating alarm stopped at 06:34, the next one is set for 06:34, and the alarm creeps later each time. The fix is to set HOUR_OF_DAY and MINUTE from alarmTime, the stored "HH:mm", before adding days. The current test hides the bug because it only checks that the trigger is "about" three days from now. I want it to build the expected Calendar itself, three days ahead at 06:30 with seconds zeroed, and compare at whole-second precision.

The second is the notification channel. ActivityEq passes an importance to the NotificationChannel constructor and then overrides it with IMPORTANCE_NONE, so the smart-alarm notification is hidden. I'll keep the importance it was given. The test should look up the channel by the notification's channel id and assert IMPORTANCE_HIGH. MyServiceTest should assert the same for the foreground notification, because the service probably builds its notification on a channel of the same kind.

Third is teardown. The clock thread is a local variable, and its comment admits nothing interrupts it. I'll keep it in a field so onDestroy can interrupt it. The torch and vibration must also stop when the screen goes away. For that the helper needs to return the ActivityController, which I'll call ringing, and keep ring as a thin wrapper so the other tests stay the same. The first test then pauses, stops and destroys the screen. It checks that the shadow camera is released and the vibrator is quiet. Then it idles the main looper for two minutes and checks that the receiver's wake lock is no longer held. So I keep that lock in a field, receiverLock, when the broadcast is sent. The lock probably has to be acquired with a timeout in the receiver, which still needs a look. A matching test in the timer and stopwatch suite checks that the fragments' threads die too.

Snoozes need care. Stopping a repeating alarm should delete its own snooze rows and leave every other alarm's alone. I'll insert one snooze for this alarm and one for the next id at different clock times. After Stop, looking up this alarm's snooze by time should give an empty string, and the other should still be found. The neighbouring id is the likeliest to be hit by mistake, so the test uses that one.

Smaller things come along with these. The cursor in ActivityEq should be closed once it has been read. GetCurrentDayOfWeek and the adapter's day lookup should format with Locale.ENGLISH, since they compare against "Sun", "Mon" and so on. On a device in another language, the comparison would otherwise silently give day 0. The one-time branch of the stop test should still pass as it is.